The enhanced actions dialog decides how to label the operation and whether to hide the destination folder by comparing the renaming mode to bare numbers 0, 1 and 2. The wanted outcome is for it to use the shared mode names, so the labels stay correct and readable if the numbering changes.

Right now the dialog switches on fla.renamingMode. A value of 2 shows move_to, 1 shows copy_to, and anything else is treated as in-place. A separate check for 0 hides textViewDestinationFolder. These literals mean the same thing as the mode values the rest of the app uses, but nothing links them. If those values were ever renumbered, this dialog would label operations wrongly or show a destination for an in-place rename, and no compiler error would flag it. The cleanup elsewhere in the project moves the same meanings onto named constants in FileListActivity, such as MODE_OVERWRITE and MODE_COPY in RenameLog.

So I'll use FileListActivity.MODE_MOVE, MODE_COPY and MODE_OVERWRITE in the switch cases and in the destination check. I'm keeping the default branch as it is, because unexpected values should still fall back to the in-place label. The existing comment should keep saying that any other value shows as in-place. For this to compile as case labels, the constants have to be compile-time int constants, so I need to confirm how they are declared. Behaviour should not change. A test should check that each mode still picks the same label and that the destination folder is hidden only in overwrite mode.